Importing an entity from XML throws away every field after the first one whose setter or getter the target class no longer has. This happens when field-not-found exceptions are switched off. Old exports with a renamed or dropped field therefore come back mostly empty instead of just missing that one field. Each unknown field should be skipped on its own, and the remaining fields still filled. A related problem is that XML passed in as a string can have accented text garbled by the platform's default charset. It should keep its characters intact.

Today the method that builds an entity from its children elements wraps the whole loop over the children in one try. When a setter or getter lookup fails, for example the getDeclaredMethod call that derives a getter from the setter name, the NoSuchMethodException escapes the loop. If showExceptionFieldNotFound is false, the catch just prints the stack trace and returns the object as far as it got. So one stale field like setCampoAntigo placed before setDescricao leaves descricao unset. The fix is to move the try inside the loop, so each element is handled on its own. The catch keeps its behaviour: it rethrows when showExceptionFieldNotFound is true and prints and moves on otherwise. I'll also update the comment that says the exception is handled after the loop. I'm keeping the catch narrow to NoSuchMethodException on purpose. Other reflection failures, such as invocation errors, should still abort as they do now, so real data problems don't go quiet.

In fileToEntity, the string is currently turned into bytes with xml.getBytes(), which uses the platform default charset. The parser then decodes those bytes using the document's declared or assumed encoding, and the two can disagree. Handing the SAX builder a StringReader avoids the byte round trip completely, so the characters stay as they are. While I'm here, the class lookup will use Class.forName with the loader of this class and initialization turned off. Resolution still uses the same loader the one-argument form already used, but static initializers don't run just because a name appeared in the XML.

The test should use a BusinessIntelligence XML whose first field names a setter the class lacks, followed by a valid setDescricao. With showExceptionFieldNotFound false, it should assert that the description comes back as "Vendas".